The AWS shadow notification parser no longer builds against the current domain and serializer APIs. The device state, the capability and probe classes, and the shared Gson accessor have all been renamed, so this parser now refers to members that do not exist. It needs to build again and produce exactly the same device state as before. That covers the desired-state timestamp, the unit defaulting, the capabilities, the probe ranges and the heat sources. Until it builds, no incoming shadow update can reach the active device or its listeners.

Today the parser reads the reported shadow with `Serializer.getGson()` and maps the DTO into a `DeviceState`. It fills `latestDesiredTimestamp`, `model` (through `DeviceModel.enumOf`), `deviceConfiguration`, `firmwareVersion`, `capabilities`, `controlPowerOn`, `temperatureUnit`, `errorCodes` and `meatProbes`. It also builds `CloudControlCapability`, `MeatProbe` and `FanCapability` with named arguments. Those names no longer line up with the classes they target, so the file fails to compile rather than misbehaving at runtime.

The cause is a renaming in the surrounding model. `Serializer` now exposes `gson` as a property. On `DeviceState`, the timestamp is `timestamp`, the model is stored as the raw string in `label`, the configuration is `configuration`, the firmware string is `code` and the capability list is `entries`. The power control is now `control`, the unit is `store`, the errors go into `pendingEvents` and the probes into `extras`. The constructor parameters changed too: `updateState`, `updateTrigger` and `control` on the cloud capability; `position` and `temperatureRange*` on `MeatProbe`; and `setTemperature` with `temperatureRangeMin`/`Max` on `FanCapability`. The subscription service already reads `deviceState.timestamp`, so the parser has to write that same field. With the model kept as a plain string, `DeviceModel` is no longer used here and its import goes.

I could instead add aliases or extension properties under the old names on `DeviceState`. That would keep this file untouched but leave two vocabularies for one object, so I would rather move the parser onto the new names directly. While I am in `getLatestTimestamp`, I also want to bind `currentHeatConfig.value` and `currentProbe.value` to locals (`heatSource`, `probe`). This is only for readability. The comparisons stay the same: a timestamp replaces the running value only when it is non-null and strictly greater.

Behaviour has to stay put, and a few points are easy to break. The timestamp must still be assigned only after `parseJsonPayload` succeeds, so a mapping failure never leaves a half-filled state. The cloud control capability must still be added for every payload, even when all its fields are null. A missing `fah` must still yield `FahrenheitTemperature`, and `isFahrenheit` must read the renamed unit field, because the probe min, max, default and step all depend on it. All four probe slots must still be created with zero temperatures. Heat source keys outside the four handled types are still ignored.

One thing needs a closer look: the model used to pass through `DeviceModel.enumOf` and is now kept as the raw DTO string. Anything downstream that compared against the enum will probably need its own update, and I should check those callers. `DeviceConfiguration.toConfig` still receives the raw model string only when it is non-null. The renamed `AwsConnectionManager` members and the Gson adapter for `DeviceStateError` belong to the same rename. The error list written into `pendingEvents` may depend on how that adapter deserializes, so I should confirm the element type matches.

A test should feed a representative shadow document and assert the mapped fields. The `timestamp` should equal the largest desired-metadata timestamp across heat sources and probes, or 0 when there is none. The `label`, `code` and cloud capability fields should carry the DTO values, and the door, timer and heat source capabilities should land in `entries`. It should also cover a payload without `fah`: that must produce Fahrenheit and probe minimums of 20. A Celsius payload must give probe ranges of 0 to 118, with default 62 and step 2. Finally, a malformed reported object must not leave a timestamp set on a partial state.